The mailbox filter panel no longer fits the shared filter state holder and the common date picker, whose APIs have been reworked along with several other shared components. The panel needs to work against them again: reset, archived toggle and start/end date picking must behave exactly as before. Its background should also use the theme's foreground colour, like other filter-style surfaces.

Today MailboxFilterComponent paints its scrolling column with backgroundColorSecondary. The reset text hands applyChanges to state.reset. The archived Switch calls state::toggleArchived, and the DatePicker gets both initialSelectedDate and selectedDate. Each pick goes to setTempStartDateInternal or setTempEndDateInternal, depending on startSelected. The state holder and DatePicker have moved to new names and shapes, so these calls have to follow. The same kind of rename runs through other screens, such as ExpandableCard and AddButtonComponent. I keep the behaviour and only retarget the calls. I won't add shims that keep the old names alive.

Reset becomes two explicit steps: clear the filter with state.resetFilter(), then call applyChanges(true). The callback no longer passes into the state, so the panel itself decides to apply. I pass true, which probably matches what the old reset did internally, but that still needs checking. The Switch uses state::setIsShowArchived and must still touch only tempShowArchived. DatePicker now takes a single date, initialSelectedDate, and selectedDate is no longer passed. I still need to confirm the new picker tracks its own selection, so the highlight doesn't jump back after a pick. Picks go to setCurrentStartDate or setCurrentEndDate. Switching sides must still never clear or reorder the other date. Tests should cover four things: reset clears the filter and calls applyChanges with true, the switch changes only the temp archived flag, picks land on the active side only, and a start date after the end date is still accepted.